SurahViewHolder3, the surah list row holder, extends the unclear base type r1.d1_2 rather than the standard RecyclerView view holder. The surah list classes should sit on the real RecyclerView API so the code is readable and works with the AndroidX library directly.

At present SurahViewHolder3 extends r1.d1_2. The adapters that pair with it extend r1.e0_2 and override methods named e, f and a. Those names hide what the classes are. SurahAdapter's bind method already casts its holder to SurahViewHolder3, so the holder and the adapters have to move together. Once SurahAdapter extends RecyclerView.Adapter and overrides onBindViewHolder with a RecyclerView.ViewHolder parameter, the holder must be a RecyclerView.ViewHolder or the cast cannot compile. So the fix is to extend RecyclerView.ViewHolder and import RecyclerView. I keep the constructor's super(view) and the view lookups for itemContainer, itemNumber and itemName as they are.

The same swap is needed in NumberedViewHolder, ReadItemViewHolder and the other adapters. A test should check that the surah list still inflates, and that each row still binds its number and name, with search matches highlighted.